The enrollment response handler, like several other request callbacks in the app, is written against networking types with unclear single-letter names (an interface p, an error type d.b.e.a, methods a and b, accessors b(), a(), c()). It should be written against the readable Android networking library API instead. Callbacks should then be easy to follow and consistent across screens. Error handling and response handling must behave exactly as they do today.

Today EnrollResponseHandler implements p. Its a(d.b.e.a) method closes the progress dialog. When b() is non-zero, it logs b() as the error code and a() as the error body. It always logs c() as the error detail and then shows the common_error string. Its b(String) method logs the response and parses it when it is not empty. The request builders elsewhere, such as the one in settingList, pass a listener through p(...) to something built by v(). That is why every callback has to agree on a single listener type.

I'll switch the class to implement StringRequestListener, import ANError, and rename the methods to onError and onResponse. The accessors map as b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). Keeping the mapping exact preserves behaviour: the dialog still closes first, the same guard on the code, the same logs and the same message. The other callbacks, including both TransactionChargeCallback classes, EnrollCallback and the settingList builder, get the same treatment, because mixing the two types will not compile. A test should check two things. An ANError with code 0 should skip the code and body logs but still show common_error. onResponse should get the same parsing as before.